The transaction history screen misbehaves. Scrolling to the bottom can fire more than one request for the next page, and applying the filter with no date option chosen can make the list load twice, so rows may repeat or arrive out of order. The preset date ranges (today, yesterday, last 7 days, last 30 days) should also send both ends of the range in one consistent format. Each action should load the list once, with dates the server reads reliably.

In the scroll listener, when `callAgain` is true the code bumps `skip` and calls `callApi()`, but it leaves `isLoading` alone. Another scroll event that arrives before the response can pass the same check and request the same or the next page again. Setting `isLoading = true` before bumping `skip` closes that window. The response handling probably clears the flag, but I still need to confirm it does so on both success and failure. Otherwise paging will stall after one error.

In the filter-apply path, choosing no date option (`selectedCategories==0`) clears `fromDate` and `toDate` and then calls `callApi()` right away. The rest of the apply handler probably calls the API again once the type codes are joined. I'll drop the early call so the empty dates go out with the single request at the end, carrying the selected types. I need to check that the later call really happens on every branch, or this case would load nothing.

`setDateToSendToServer` builds `fromDate` with `dateFormat.format(...)` but builds `toDate`, and both ends for "today", with `Calendar...time.toString("yyyy/MM/dd")`. The two can disagree. I'll use `dateFormat` for every date so each range is consistent, and leave the custom-calendar branch as it is. Tests should check that reaching the end of the list sends one next-page request per page, that applying the filter with no date sends one request with empty dates, and that each preset sends `fromDate` and `toDate` in the same format.